The download info base class does not compile cleanly against the rest of the download code. It declares its type and state fields using `$`-joined names such as `SimpleDownloadInfo$DownloadState`, which plain Java source cannot resolve. It also stores the lifecycle state in a field called `state`, while callers such as the wise-download utilities read and write `downloadState`. Callers should be able to use `SimpleDownloadInfo.DownloadState`, `SimpleDownloadInfo.DownloadType` and `SimpleDownloadInfo.UIType` as ordinary nested types, and one consistent state field. Until then, download, pause and install flows cannot be built or reasoned about.

Today `SimpleDownloadInfo` declares `downloadType` as `SimpleDownloadInfo$DownloadType` and the state field as `state` of type `SimpleDownloadInfo$DownloadState`. The constructor initialises it to `SimpleDownloadInfo$DownloadState.INIT`. Nothing in the class defines those types in a form Java source can name, so every reference fails. Callers are inconsistent too: `WiseDownloadUtils` filters on `task.downloadState`, and other handlers assign `.state`. The cause is twofold. The three enums the download code depends on have no proper declaration, and the state field's name doesn't match what some callers expect.

I plan to declare `UIType`, `DownloadState` and `DownloadType` as public nested enums inside `SimpleDownloadInfo`, so callers write `SimpleDownloadInfo.DownloadState.PAUSED` and similar. I'll also rename the field to `downloadState`, initialised to `DownloadState.INIT`. I could keep `state` and adapt the callers that use `downloadState`, but `downloadState` pairs naturally with `downloadType`, and the wise-download code already uses it. I keep the constant sets and their order as they are, including odd spellings like `WISE_SELF_UPDAET`, `EBOOX` and `WAITTING_FOR_WIFI`. `UIType` also has an unusual constant literally named `UIType`. Other code probably refers to these by name, and stored records may depend on ordinal positions, so renaming or reordering them would be a separate, riskier change.

Every file that imports the `$` forms or touches `.state` has to move to the dotted nested names and `downloadState`. That includes `PauseAllTasksTask`, `WiseDownloadUtils` and `DownloadEventHandler`, plus others that still need a search. A test should pin down three things: a fresh instance starts in `DownloadState.INIT`, the enum constant order stays stable, and the pause-all path leaves tasks in `PAUSED`.